In the Medicare auth loading code, the value returned from `getAuth` for "key_medicare_auth" is stored in a local called `preferences`. That name suggests a preferences object when it actually holds a stored `MedicareAuth` or null, which misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

Two places fetch the stored Medicare auth: the background block that posts to `readPrefsSuccessNotifier` inside `uiThread`, and `hasAuth(api)`. Both call `api.sharedPreferencesUtilsKeys.getAuth` with "key_medicare_auth", `api.userid`, `api.aesEncrypter` and `MedicareAuth::class.java`, then put the result in a local named `preferences`. That value is the decrypted auth or null, not a SharedPreferences. So code like `preferences as MedicareAuth` reads as if we were casting a preferences store, which is confusing when checking the null path. That path reports a 403 with an empty message.

I'll rename the local to `auth` in both places and leave the call, the null check, the casts and the `when` in `hasAuth` exactly as they are. I considered tidying `hasAuth` into a single cast expression, but that mixes a behaviour-neutral rename with restructuring, so I'm keeping it a pure rename. Both locals are function-scoped, so nothing outside this file needs updating. Behaviour doesn't change, so existing tests should pass untouched, though one pinning that `hasAuth` returns null when no auth is stored and the stored object otherwise would be useful.